Calling AntiCheatHandler.getModMD5s() overwrites every mod's source file with a serialized map. Installed mod jars get corrupted, and a mod whose source is a directory makes the call fail. The handler should leave the mod files it inspects untouched.

Inside the mod loop, getModMD5s opens a FileOutputStream on modContainer.getSource() and writes fileObj to it through an ObjectOutputStream. It then reopens the same source file, reads the map back and prints it as "Test: …". The round-trip uses the mod's own jar as scratch space, which has two effects. The jar's real contents are replaced by serialized bytes. And when getSource() is a directory, opening an output stream on it throws, which probably aborts the whole listing.

I'll keep the write-then-read structure and only change where it goes. I'll use a fresh file from File.createTempFile, read it back from there, and delete it once the input stream is closed. I could have switched to an in-memory stream instead, but a temp file leaves the rest of the loop as it is. Whatever else reads getSource(), such as hashing, still needs a look.

The Example harness should pin this down. It should give Alpha a real alpha.jar containing "jar" and give Beta the directory itself as its source. After the call, it should print alpha.jar and confirm that it still reads "jar" and that the directory source does not throw.